The welfare task fragment no longer compiles against the current shared modules. Its imports still point to old package locations. The task item binding is taken from the module package, TaskPresenter from a feature subpackage, and BottomDialog, ActivityJumper and DateUtils from the old framework core. It also calls the old names for starting activities and for setting up and configuring the bottom dialog. The fragment needs to build against the consolidated packages and APIs that the rest of the app is moving to. Sign-in, the double-reward dialogs and the task navigation must keep behaving exactly as they do now.

Right now WelfareTaskFragment imports TaskItemBinding from app.comic.module.databinding. It imports TaskPresenter from app.comic.module.feature.presenter, and BottomDialog, ActivityJumper and DateUtils from app.framework.core. The task item click handler runs a switch on the task type. For types such as "10", "20" and "21" it opens WalletActivity, SafeActivity or SetUpEditActivity through ActivityJumper.startActivity. For "1"/"2" and "11", it opens CategoryActivity the same way whenever the host is not MainActivity. The sign-in dialog and showDoubleRewardDialog both build a BottomDialog around a DialogSignInBinding, call setup(), make the underlying dialog non-cancelable, and set dismissOnTouch to false.

These packages are being consolidated across the project. In the other files moving with this one, BottomDialog now comes from app.ui.dialog, ActivityJumper and JsonHelper from app.util.helper, DateUtils from app.util, and TaskPresenter from app.comic.presenter. This fragment has to follow, or it keeps referring to locations that are going away. The item binding probably now lives in app.comic.main.databinding. DialogSignInBinding stays in app.comic.module.databinding for now, and I will leave it there unless the layout moves too.

The replacement classes expose slightly different names. Starting an activity is ActivityJumper.start(Class). Preparing the dialog is build() rather than setup(). The flag that stops outside touches from closing it is cancelable. I am renaming the call sites rather than adding compatibility aliases to the new classes. Shims would keep two vocabularies alive, and the other migrated files are already adopting the new names.

The behaviour I must not disturb is the sign-in dialog's close path. The existing comment says back presses and outside touches cannot close it, so it only closes through its two buttons. That relies on two things. The first is dialog.setCancelable(false) on the wrapped dialog, which stays. The second is the flag that used to be dismissOnTouch. I need to confirm that cancelable on the new BottomDialog governs outside-touch dismissal the same way. The name could suggest it duplicates setCancelable instead. I also need to confirm that build() creates the dialog field before it is accessed, as setup() did. Otherwise popupWindow.dialog is null on the very next line. The same check applies to showDoubleRewardDialog.

Beyond the imports and these call sites, I should look for any other reference to the old DateUtils or ActivityJumper methods in the rest of the fragment. For example, DateUtils.formatNow became DateUtils.format in the reader activity. The compiler will flag those. TaskPresenter's callback interfaces and TaskItemAdapter's use of the relocated TaskItemBinding also need to line up. The MainActivity branch that calls selectTab(0, 2) is untouched.

A test should open the welfare tab and tap tasks of types "10", "20", "21" and "1". It should confirm the wallet, safety, set-up-edit and category screens open, and that the category screen opens when the host is not MainActivity. It should trigger sign-in and a double reward, then check three things: the dialog ignores back presses and outside taps, it closes via closeDialog, and it shows the "x" score text.